The login sender has fallen out of step with the rest of the project. It still uses the old saved-data field names, the old hex helper and the old connection send method, so it no longer builds. The login request should again build and go out from the current stored account data.

Right now `sendLogin` reads `entry.name`, `entry.token` and `entry.config.deviceId` from the `SavedData`. It formats the checksum with `CharCodec.toHex` and hands the request to `connection.sendRequest`. All of those names have moved. `SavedData` now has `nickname` and a string `deviceId` where `token` was. The codec exposes `encode(int)`, which returns lower-case hex of at least two digits. The connection method is now `send`. The login screen already writes `account.nickname` and `account.deviceId`, so the sender has to read those same fields. The string `deviceId` fills the token slot, which feeds the checksum. The integer for `"ms"` probably comes from the config's `tenth` field now, but I still need to confirm that this field really holds the value the server expects there.

This is a rename-following fix only. I keep the parameter order of `sendLoginRequest`, the `"l"` command and the hardcoded `true`. Since `encode` pads to two digits and goes through `Integer.toHexString`, a negative checksum comes out as eight hex digits, which I should check the server accepts. A test should pin down that the hash text equals `CharCodec.encode(Box.checksum(...))` for known inputs. It should also check that the request sent through `send` carries `"ms"` taken from the config.